On the hand-over add screen, when the server returns an error, the response can't be processed, or the request fails, the waiting dialog stays on screen and blocks the user. Also, reopening the end-department dropdown accumulates duplicate entries instead of showing a clean list.

In the request callback, the error branch only shows a toast with mHandOver.Error, the catch block is empty, and onFailure just calls super. The wait dialog is probably shown before the request, and it is presumably dismissed only on the success path, so on these three paths it never goes away. I call ProgressDialogShow.hideWaitDialog() in each of them. I keep the success path as it is rather than moving the dismissal into a single shared spot, because I'm not sure the callback base class has a completion hook that runs on every path. I also leave the empty catch silent apart from the dismissal.

getEndDeptName appends to newValues on every call without resetting it. Clearing newValues at the top of that method stops stale or duplicate department names from building up. Tests should check that the dialog closes on a server error, on a parse exception and on a network failure, and that calling getEndDeptName twice gives the list only once.